Row cells in the tree do not paint their text, and their colour expressions have nothing to read. TextWidget, TextLabel and data widgets need the row's evaluation context, their own or one inherited from a parent view. Row text should then paint in the colour its expression gives.

Right now AbstractDataWidget keeps its own private evalContext. setEvalContext wraps the given context in a new EvalContext and calls bindEval on it, and getEvalContext hands that field back. Plain views such as TextWidget and TextLabel have no context at all. A cell's text colour expression, or a TreeNode value expression naming a variable, can't find the row's variables, and a child view can't reach its parent's context. I'm moving the context down into ViewBase. There getEvalContext returns the view's own context if one is set, and otherwise asks its parent. That lets RowRenderer set the cell's context once on the widget it creates, and children pick it up.

AbstractDataWidget then overrides setEvalContext. It still wraps the incoming context, stores it through super, and binds against getEvalContext(), so the wrapping and binding behave as before. I drop the duplicate field and getter rather than keeping two stores that could drift apart. Edge cases: a view with no context and no parent returns null, and some callers still need a look to confirm they cope with that. A test should check that a child's getEvalContext falls back to its parent's, and that a data widget still binds against the wrapped context, not the one it was given.